The explore-mall sheet receives one flat list of malls, so it cannot show malls grouped under their districts or keep favourites in a section of their own. The view model should give the malls already sorted into per-district groups, with favourites as a separate group. Each platform can then show the same sections without doing the grouping itself.

Today MallExploreViewModel exposes mallList as a StateFlow of plain Mall items. Any sectioning by district, or splitting out favourites, would have to happen in each UI layer, and that logic would probably drift between platforms. I want the shared layer to own the grouping. So mallList becomes a StateFlow of groups, where each group pairs a MallDistrict with its malls. A group with a null district stands for the favourites. I prefer this to adding a second flow beside the flat list, because two flows could disagree with each other, and one grouped value keeps the sheet consistent.

The edge cases need care. A null district has to mean favourites only. A district with no malls probably should not produce a group. The group order has to stay stable. The implementing view model and every caller that reads mallList need updating and still need a look. A test should pin down that malls land in the right district group and that favourites appear once as the null-district group.